The abstract track fragment no longer compiles against the reworked list base class and track adapter. The base class now exposes the layout as a property, and the adapter's shared data uses Kotlin properties. Clearing the playing audio should also be allowed. The fragment needs to build again so the queue and other track lists show and refresh correctly.

Right now AbstractTrackFragment overrides getLayoutResId() as a function. BaseListFragment now declares layoutResId as a property, the way FolderFragment overrides it, so the fragment has to override a val with a getter that returns layoutId. createAdapter builds a raw TrackListAdapter(context, this), and the compiler probably can't infer both type parameters from that. I'll name them explicitly as Audio and TrackAdapterData and keep the unchecked cast to ADAPTER. The doc comment already covers that risk, so I'm not adding a factory for subclasses.

updateAudio and updatePlaying call setAudio and setPlaying inside the updateData block. The adapter now reads additionalData?.playing, so I'll assign the audio and playing properties directly. updateAudio should take Audio?, because QueueTrackFragment assigns findPlayingAudio(), which can return null. A test should check that passing null clears the highlighted track, and that toggling playing changes what bind reads for setActive.